The report helper arithmetic sometimes returns strings in scientific notation. Dividing "0" by "5" can produce something like "0E-8" instead of "0.00000000", and adding 1.2E7 to itself does not give "24000000". Those values then show up unreadably in generated reports. Comparison is also inconsistent. With mixed or text operands, higher("10", "9") treats them as numbers, but lower compares them as text, so "10" counts as lower than "9". Both should compare numerically and agree with each other.

The add, multiply, divide and subtract helpers build a BigDecimal from each operand's toString and return the result's toString. BigDecimal.toString falls back to exponent notation when the scale is large relative to the digits. A zero quotient at scale 8 from divide therefore comes out as an exponent form. A double such as 1.2E7 becomes a BigDecimal with a negative scale, so its sum also prints in E notation. Switching the return to toPlainString in all four keeps the same value and scale and gives a fixed-point string. I would rather not strip trailing zeros or change the scale, because divide's 8 decimals and HALF_UP rounding are existing behaviour, and a test should pin "0.00000000".

For comparisons, when both operands are BigDecimal each method uses compareTo directly. Otherwise higher parses both toStrings as BigDecimal, while lower compares the strings themselves. So lower("10","9") is true, and higher and lower can both be true for the same pair. Making lower's mixed branch parse numbers the same way as higher fixes the ordering. It also means non-numeric text now throws NumberFormatException in lower, as it already does in higher. Callers passing words to lower probably need a look. The comments describing the old asymmetry go away.

Tests should cover higher/lower on "10"/"9" in both directions and a BigDecimal against an Integer. The existing assertion that lower("10","9") is true encodes the bug and must be removed.